In the VIP purchase fragment, the private helper that checks whether the fragment is being removed or detached is named IsfragmentInvalidate. That capitalisation breaks Java naming conventions and is inconsistent with the rest of the class. It should follow standard lower-camel-case, and callers should keep exactly the same behaviour.

BecomeVIPFragment has a private guard, IsfragmentInvalidate, that returns isRemoving() || isDetached(). Two asynchronous callbacks check it before touching views. One is the ware-fetch success handler, which checks wares.size() < 3. The other is the UI-thread block that calls updateCurrentVIPStatus and notifyOtherPageUpdateVIPStatus after a membership change. The only problem is the name. It starts with an uppercase letter and lowercases the "f" in "fragment", so it reads like a type and stands out in linters and reviews. I'll rename it to isFragmentInvalidate. I'm not rewording the whole phrase: the existing Javadoc already describes it, and a minimal rename keeps the change easy to review.

The method is private, so every call site is in this class. The only uses I know of are these two callbacks, but I'll search the class for any other reference before finishing. The logic inside stays identical, and so do the doc comment and the surrounding comments. A test isn't really needed beyond compiling. If one exists, it should confirm that callbacks arriving after detach still skip view updates.